When a third-party auth result comes back to the main screen and the user's token has not failed, the app currently starts a fresh social login. It should bind that auth result to the account the user is already signed in with.

Right now the branch in MainActivity looks at UserBean.tokenFail. If the token failed, it builds UserRequestActiveParams with rid and code and calls UserNetHelper.activeUser to re-activate the account. In every other case it calls UserHttpManager.getInstance().snsLogin with rid, source and code. That is wrong for a user who is already signed in. They are trying to attach a social account, and a login call could replace the current session instead of linking to it. The comment above the branch says the same thing, so it needs rewording too.

The fix is to keep the tokenFail branch as it is. In the else branch I call UserHttpManager's bindAccount with the same arguments: rid, source, code, four empty strings and a null callback. I still need to check that bindAccount exists with that signature and that it acts on the current session. A test should confirm that the non-tokenFail path calls bindAccount and not snsLogin, and that the tokenFail path still calls activeUser.